Nearly every Robolectric test class repeats the same runner annotation and an @After that calls TestHost.end(). A new test that forgets it leaves what the test started running into later tests. Every such class should get this cleanup from one shared place.

Today AudioServiceTest carries its own @RunWith(RobolectricTestRunner.class) and a tearDown that resets AudioPlayerController to PlayState.STOPPED and then calls TestHost.end(). Many other test classes repeat the same annotation and teardown. I want one abstract base class that holds the runner and an @After that calls TestHost.end(), and every such class should extend it. A JUnit rule would also work, but a base class removes the runner annotation along with the teardown, so I prefer it.

The subtle case is AudioServiceTest, which needs extra cleanup. If it keeps a method named tearDown, that method overrides the base one, and JUnit then never runs the base @After, so TestHost.end() is silently lost. So I rename it to stopPlayer and drop its TestHost.end() call. JUnit runs subclass @After methods before superclass ones, so the player still stops first and TestHost.end() still runs last, as it does today. The existing tests should pass unchanged, and the order of the two cleanups should stay the same.